The main screen's code refers to its fragment type, its lunar-calendar helper and its fragment-switching calls through short names such as `g`, `f_2`, `P0`, `Z0` and `a1`. Nobody reading the tab setup or the lunar-date display can tell what these do without digging elsewhere. The tarot screen has the same problem with its lunar-date lookup. The code should use the descriptive names that the fragment navigation library and the lunar calendar library publish. Tab loading, tab switching and the lunar date shown to users must behave exactly as they do now.

Today `MainActivity` keeps `currentFragment` typed as `g`, and `createFragments` returns an `Array<g>`. `setupNavigation` loads the tabs through `P0(R.id.fl_main, 0, *fragments)` and switches them with `Z0(target, currentFragment)`. `showFragment` takes a nullable `g` and calls `a1`. The lunar date comes from `f_2.obtainCalendar(year, month + 1, day)`. Every one of these works, but the names say nothing. The comments around them ("the selection listener compares against currentFragment", "reselecting the current tab does nothing") and the surrounding names such as `showFragment` and `lunarDay` are the only clues to their meaning. That makes the navigation logic harder to change than it should be.

The fix is to use the library's own vocabulary. The fragment type becomes `ISupportFragment`. Loading the tab fragments with index 0 as the visible root becomes `loadMultipleRootFragment`. Swapping tabs becomes the two-argument `showHideFragment`, and the one-argument form serves `showFragment`. The lunar lookup becomes `LunarCalendar.obtainCalendar`. I could add thin local wrappers with readable names around the cryptic calls. That would keep the unclear names alive underneath and add a layer. Referencing the real API directly is simpler and matches how the libraries are documented.

Behaviour must stay the same. `currentFragment` is still set to `fragments.first()` right after loading. The `target != currentFragment` check still prevents re-showing the selected tab. `showFragment` keeps accepting null, so I need to check that the single-argument `showHideFragment` accepts a nullable `ISupportFragment`. The tab order from `createFragments`, including the huawei/honor channel branch, is untouched. `TarotFragment` imports `f_2` for the same lunar lookup, so it has to switch to `LunarCalendar` at the same time. Its later trimming of `getFullLunarStr()` is unaffected. I still need to search the project for other references to `g`, `f_2` or the old method names and update them as well.

Tests should pin down four things. On launch, the first tab is visible and the others are hidden. Selecting a different tab shows it and hides the previous one. Reselecting the current tab changes nothing. For a fixed date, the lunar string on the main screen and on the tarot screen matches what the app produces today.